The column-info class for InterceptingReservationRealm is named d1, which says nothing about what it holds. That makes the Realm mediator and related code hard to read and maintain. It should have a descriptive name, like GrantRealmColumnInfo already does, with no change in behaviour.

Today DefaultRealmModuleMediator's copy-or-update branch for InterceptingReservationRealm casts the schema's column info to d1 before passing it to e1.a. The GrantRealm branch right below already casts to GrantRealmColumnInfo, so d1 sticks out. The class holds the twelve column keys of InterceptingReservationRealm, in schema order from id to sum. It is being renamed to InterceptingReservationRealmColumnInfo, which covers its constructors, its copy overrides and the casts inside copy. So every reference here has to follow. Otherwise the mediator stops compiling.

I'm only changing the cast in the mediator, not the call target. e1 and the other short names like g1/f1 keep their names for now, because renaming them widens the scope. Other uses of d1 probably exist, such as e1's own signatures and the mediator's createColumnInfo and schema-info code. I still need to look at those and update them. A test should check that copying an InterceptingReservationRealm into a realm still works with the same column keys. That means no ClassCastException and all twelve fields copied.